The code in OpenFileDialog that splits a typed name into a directory part and a file name uses a local variable called `i3`. That name says nothing about what it holds. The variable should get a descriptive name so the logic is easier to read and maintain. Behaviour must stay exactly the same.

The code takes the larger of two indices: the last '/' in `names[i]` (written as the char code 47) and the last `File.separatorChar`. If that index is zero or more, it appends the part before the separator to `netDir` and takes the rest after the separator as `fileName`. Otherwise `fileName` is the whole name and `netDir` is left alone. The result is stored in a variable named `i3`, which hides that it is a separator position. I will rename it to `sepIndex` everywhere it is used in this block. The same kind of cleanup is happening elsewhere, where `s2` and `i3` become `columnName` and `activeRow`, so this follows that pattern.

This is only a rename. I am not changing the `>= 0` checks, the `+ 1` offset or the literal 47, so the edge cases behave as before. A separator at index 0 still adds an empty prefix to `netDir`. A name with no separator still returns the whole name. A test only needs to confirm that "sub/b.txt" still resolves "b.txt" under "sub", and that "b.txt" keeps the current directory.